Several comments in the paywall view model, and in the billing manager that goes with it, start with a "S13 mend:" prefix. No reader can tell what the tag means, and it makes good explanations look like leftover scratch notes. The prefix should go from every such comment. The explanation text should stay, and the code should behave exactly as it does now.

In PlansViewModel, each BillingProductEntity is built with its comparison price passed as percentOffMaxValue. In the annual case that price is the monthly price times 12. In the special-offer case it is the annual price. Both of these lines carry a comment starting with "S13 mend:". So does the comment on the anonymous BillingManager.BillingInterface object, which explains that the three overrides take non-null SkuDetails, TransactionDetails and Throwable. In BillingManager, the note that Preferences stores the purchase as a SubscriptionDataEntity of product id and token has the same prefix. It is unclear what the tag refers to, and it adds nothing for a reader.

I could delete these comments outright, but I won't. They record things that are easy to misread: why the field is called percentOffMaxValue, and which types the overrides take. So I strip only the prefix. The short "as above" comment still sits right under the first one, so it still reads correctly. The same prefix probably appears in other files, so I'll search the project for it and clean every occurrence. Only comments change, so the build compiling is enough, and existing tests should pass unchanged.